Drawables and colors are loaded through a project-local `compat.ColorCompat` helper across activities, adapters, fragments and the application init handler. We want these call sites to use the standard AndroidX equivalent instead, so the app depends on a maintained library rather than its own wrapper.

Right now the application init handler sets the two static search-view icons, `CustomizeSearchView.E0` and `F0`, via `ColorCompat.getDrawable(application, ...)`. The same helper is used all over the project, mostly as `getDrawable` and `getColor`. One place, `MyNeedActivity`, calls `ColorCompat.compat` for a drawable. `ContextCompat` from `androidx.core` offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order. So I can swap the import and the class name at each `getDrawable` and `getColor` call site and leave the arguments alone.

In this file that means two calls plus the import. I'd rather switch the callers than keep the wrapper and have it delegate, since a wrapper that only forwards adds nothing. The `compat` call in `MyNeedActivity` becomes `getDrawable`, and I still need to check that `compat` really returned a drawable for that id. The drawable may be null, and the setters and null checks that already exist, like the one in `SubAccountActivity`, should handle that the same way as before. Before deleting `ColorCompat`, every remaining usage in the project needs a look. A test should check that the search icons are non-null after init.